The alert management screens convert an analysis period between hours and seconds using a bare 3600 in several places, and elsewhere an Android API level is checked against a raw number. These magic numbers make the intent hard to read and easy to get out of step. They should be replaced by named, shared values, with no change in behaviour.

In ManageAlertActivityViewModel the analysis period goes two ways. Parsing a picked value multiplies the matched hour count by 3600 to get seconds, leaving 0 as 0 and falling back to 0 when the text is not a number. Building the stored triples divides the seconds value aNum by 3600 and keeps the result as text, so getUpdatedItems can compare it with the picked hours. The item adapter divides by 3600 for its label too. I want all three to refer to one seconds-per-hour constant in AppConstants, which already lives in the shared constants package, instead of a local companion value that would cover only this class. I'll import it in both files. The SDK check in CharacterizationInfoPopup should use Build.VERSION_CODES.N in place of the literal.

The value stays the same, so the results must stay identical. That includes integer division truncating partial hours and the adapter's separate check of the interval against 50. A test should pin the round trip: a picked "2" gives 7200 seconds, 7200 gives "2", "0" gives 0, and non-numeric input gives 0.